In HighScanController, the parameters of getRemoteDevice and onBackgroundModeChanged have meaningless names (str, z). Readers and IDE hints can't tell what these parameters are. Please give them descriptive names that say what each value means, and keep the behavior exactly as it is.

Right now getRemoteDevice(String str) calls ensureAdapter(). If bluetoothAdapter is non-null, it passes str to the adapter's getRemoteDevice. Any Throwable from a bad address is caught and turned into null. onBackgroundModeChanged(boolean z) forwards z to the scanner when scanner is non-null. The only problem is naming. The string is a Bluetooth device address and the boolean says whether the app is in background mode. So I'm renaming them to address and background, which matches the existing comment about an invalid address.

This is a pure rename inside the method bodies. Java callers are unaffected because parameter names aren't part of the signature, so nothing else has to change. The null checks, the catch path and the forwarding to scanner stay the same. No new test is strictly needed. Existing tests, if any, should still show that an invalid address gives null and that the background flag reaches the scanner unchanged.